The task-runner tests change shared state on the `Services` singleton directly. They swap in a fresh settings object and write fake time values into the clock's fields. That couples the tests to the internal layout of the SDK state and clock. It also fails once those values become read-only or become computed readings. The tests should use the settings object the SDK state already owns and work against clock readings, not overwritten clock fields. What they check should stay the same.

Right now the test class builds a new `f_2` in a field initializer, and `setUp` assigns it to `services.sdkState.settings`. The latency test fixes `tracker.startTime` at 1000 and writes 4500 into `services.clock.elapsedRealtime`, so it can expect a latency of 3500. The inspector test writes 5000 into `clock.currentTimeMillis`. It sets `extrasExpiry` to 4 first, which makes the extras count as stale, and later to 5, which makes them count as current. All of this depends on those members being plain writable fields. I want to read them through accessors instead. So I take `settings` from `services.sdkState.settings()`, with a cast to `f_2` because the accessor probably returns a wider type. I also stop writing the clock and work out the values relative to what the clock reports.

For latency, I set `startTime` to `elapsedRealtime() - 3500`. The exact `assertEquals(3500, …)` only holds if the clock does not move between that read and the read inside `run()`. I still need to check whether the test clock is frozen. For the inspector test, the first pass now relies on the default `extrasExpiry` already being in the past, and that default needs checking. The second pass sets the expiry to the current time in seconds plus 60, so it is clearly in the future. The settings object is now shared and not recreated each time. Writes such as `settings.settings.e` can therefore carry over between tests, and `setUp` may need to reset them. The tests should still pin the 3500 latency and which JSON keys are present before and after the extras expire.